When saving the chosen sport modes on the manage-sports screen, the listener decides how to continue from the start-sport screen's configured type. It should follow the type of the today-detail page instead. The type-20 branch also refers to that page's shared state through the wrong type.

Today the click listener does three things. It joins the selected sports, stores them under "SPORT_MODEL", and then takes sportType from StartSportFragment.config.type. It switches on that value twice: once before it puts the "result" extra on the intent, and once after. Both case-20 branches bind IcTodaySpecificFragment.INSTANCE to a HealthDataUtils local. That does not describe the fragment's companion. The sport type is also read from a screen that may not be the one that opened this activity.

I will read IcTodaySpecificFragment.pageType instead. In both branches I will hold IcTodaySpecificFragment.Companion in a local of that companion's type. Both switch blocks must change together so they agree. The default branch and the "result" extra stay as they are. I still need to check that pageType is exposed to Java as a static field. A test should open the screen from the today-detail page with page type 20 and confirm that branch runs. It should also confirm that the saved preference and the "result" extra still match the selected sports.